In PortMetricsPublishers, the public getter named getMetricsPublisher does not return the metricsPublisher field. It builds a new value that reads the normalized flag. The name invites callers to mix it up with the field and with getCachedPublisher, which does return that field. I want the getter renamed so the name says it yields the normalized-flag value. Its behaviour should stay the same.

Right now getMetricsPublisher returns a fresh RowValue over minProtectionValue keyed by MetricKeys.NORMALIZED_FLAG on every call. getCachedPublisher returns this.metricsPublisher, which is the circuit publisher or ConstantValue.EMPTY. Comments already warn readers that the first does not return the field and that the second does not read the normalized flag. Those warnings exist only because the name misleads. Renaming to getNormalizedFlagPublisher fixes that at the source. I prefer this to adding yet more commenting. I also prefer it to changing getMetricsPublisher to return the field, because that would quietly change what existing callers get.

The constructor uses the getter inside PublisherConditions.when to guard the discard flag. That call site, its ordering comment about minProtectionValue being assigned first, and the comment in getCachedPublisher all need the new name. The method is public, so other callers may exist across the project. I still need to search for them and update them. I'm not adding a deprecated alias unless that search shows outside users. A test should check that the renamed getter still yields the normalized-flag row, and that the discard-flag guard behaves as before.